When the "Validate class" button is shown disabled, before the class has been played, its label is hard to read. The disabled button keeps the same fill as the enabled one, so it doesn't look switched off. The label needs to stay legible (contrast of at least 3:1), and the button should clearly read as disabled.

ColoredButton passes containerColor as both backgroundColor and disabledBackgroundColor to ButtonDefaults.buttonColors. So a disabled button keeps its normal fill. The label comes from TextButtonContent with the enabled flag and contentColor, and it probably gets faded when enabled is false. A faded label on the unchanged fill is what loses contrast. I could dim the container myself with an alpha, or change how the content is tinted, but the project already has a gray colour resource. Using colorResource(R.color.gray) for the disabled background gives disabled buttons one consistent look that is defined in resources. It only touches the disabled branch, so enabled buttons, including the cancel colours, still draw containerColor.

This is composable-scoped, so colorResource is fine inside it. I need the R import from the tgcustom package. The UI test should open a class, wait for "Validate class" before it is playable, and capture the button image. It takes the most common pixel as the fill and the pixel whose luminance is farthest from it as the label, then asserts their contrast ratio is at least 3.